The shared view-helper class in androidx.recyclerview.widget is called u_2, and its methods are just e, y and w. Adapters across the app inflate their rows through these names, which say nothing about what the calls do. Every call site is hard to read and easy to misuse. The helpers should have descriptive names for inflating, setting text color and showing a toast, and every caller should use them.

In ContentAdapter.onCreateViewHolder, a chained ternary on viewType picks the filter, banner, empty-banner or list-row layout. Each branch calls u_2.e(parent, layoutId, parent, false), and that call plainly inflates the layout into the parent without attaching it. The same unclear class serves many adapters, where y sets a text color from a color resource and w shows a string resource as a toast. The names hide all of this, so a reader has to open the helper to follow any adapter.

I am renaming only, not rewriting the callers to use LayoutInflater directly. Routing through one helper keeps the behavior in one place, and a rename cannot change which layout goes with which viewType. That mapping has to stay in step with onBindViewHolder, as the comment says. The rename reaches HotelInfoAdapter's import, the other adapters and HideViewRunnable, and probably more files beyond those, so everything has to compile against the new class name. The existing tests should be enough, checking that each viewType still inflates the same layout.